In getShowInvoiceScriptForNetBrandViewer, the ViewerParameter local is named `in`. That reads like an input stream and says nothing about what the object is. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds a ViewerParameter from the document id, FISConnectionHelper.getSystem(), fcainitBean.getPO_CM_USER() and further arguments. It sets the viewer language from ESPTranslationContext.getLocale(), lowercased, then encodes the object and appends the result to a StringBuffer. The buffer's contents are passed to getShowInvoiceScriptForViewer. The local holding the parameter object is called `in`, which is misleading. Renaming it to viewerParameter makes its role obvious wherever it is used.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update its uses in the setLanguage call and the encode call. I'm leaving the other local, `x`, and the buffer logic alone to keep this change narrowly scoped, though `x` could get the same treatment later. No new test is needed beyond the existing ones still passing. If anything, a test should confirm the generated script string is identical before and after.